The cycle cadence graph view no longer fits the shared graph-view base it extends, and its sibling views each use their own method names for the same steps. Its setup step only writes the min, max and step values back to themselves and never sets a default viewing window, so the graph has no defined time or cadence range until something else sets one. It should build its two series the same way the other graph views do, start from the default time and cycle-cadence ranges, and show the localized cadence title with the units as a subtitle.

Today the view overrides buildGraph, getKind, getMetric and configureLabels. buildGraph checks getRunData(), builds a SummaryStatistic and a SpeedGraphSeries2 over getDataSource() with DistanceUnit.None, copies isSelected() into both, pushes getRunData().getValues() into the second series, and stores them as the primary and secondary series. configureLabels calls setMinValue(getMinValue()) and the same for max and step, which changes nothing. It then sets the cadence average, peak and total, the title and the units. Nothing here sets the axis bounds, and the method names do not match the ones the sibling views are moving to.

I'll make this view follow the same contract as CaloriesRateGraphView, WheelSpeedGraphView and the other cadence view. Series building becomes buildSeries, gated on getMapStyles(). It builds both series over getViewport() with DistanceUnit2.None, marks them selected from isHighlighted(), and assigns them to the left and right axes. When the styles are null, both axes are cleared, so nothing draws. I'll drop the explicit setValues call; the series probably get their data through the viewport now, but that needs a check in SpeedGraphSeries2. The type getters become getGraphType and getMetricType with the same enum values. configureLabels becomes reset. After super.reset(), it sets the left and right bounds from the default time min and max, the top and bottom bounds from the default cycle-cadence min and max, and the minimum X and Y ranges. It then sets the title and puts the units in setSubtitle. Keeping the view on the same pattern as its siblings is better than patching the self-assignments in place, because GraphView2 is expected to drive every view through these methods.

A test should check that after reset the bounds and minimum ranges equal the default getters and that the title and subtitle are the localized strings. It should also check that null map styles leave both axes null, and that both series mirror isHighlighted().